Opening a late relative's memorial can freeze the screen when his background music is slow to arrive over the network. The memorial should show his introduction and respond to the user at once, well within the five seconds after which Android reports an app as not responding. The music should then start by itself once it has loaded, and keep looping. Families open these pages at emotional moments, so a frozen screen or a "not responding" dialog caused by a slow song is a poor experience. A test should cover this.

In SacrificeMainAct, the code that sets up the background track resets bgMusicPlayer, sets the data source to sr.bgMusicUrl, turns on looping, and then calls prepare(). That call is synchronous and, for a network URL, blocks until enough of the stream has been fetched. The comment even relies on this: start can follow at once. When autoPlay is true, start() comes straight after. This code probably runs on the main thread, so a slow server stalls the whole memorial, including the text in tv_content, for as long as the fetch takes.

The fix is to let MediaPlayer prepare by itself with prepareAsync(). The autoPlay check and start() move into an OnPreparedListener that is registered just before, so playback begins once the track is ready. I prefer this to moving the whole block onto a worker thread. MediaPlayer already offers async preparation and delivers onPrepared back through the looper, so I need no thread management and no extra synchronisation around a player that other code also pauses and releases. When autoPlay is false, the listener does nothing, and the music button or onResume still starts the track as before. The IOException catch stays for setDataSource. I still need to check that those other paths do not call start() before preparation completes, because that would now be an error state rather than a no-op. The comment also has to change, since it no longer holds.

The test uses ShadowMediaPlayer to give any source an eight-second preparation delay. It creates a late father with a memorial that has a bgMusicUrl, opens SacrificeMainAct, and waits for the introduction text. It then asserts that less than 5,000 ms of uptime passed. Finally it idles the main looper for eight seconds and asserts that bgMusicPlayer is playing, which pins down both halves: the page is responsive, and the music still starts on its own.